`RefreshFlightsUseCase.updateFlights` returns before the flight refresh it starts has finished. The fetch keeps running detached, outside the caller's lifetime and error handling. Callers need the function to suspend until the refresh is done, so they can rely on updated data once it returns.

Right now `updateFlights` looks up the stored notification for a non-null segmentId. On success it builds a `GetFlightsQuery` from carrier, departure date and booking ref, then starts `getFlightsUseCase.getFlights` with `GlobalScope.launch`. That coroutine belongs to no caller, so the suspend function finishes straight away. The caller cannot wait for the write, cancelling the caller does not stop the fetch, and a failure inside it never reaches the caller. I want structured concurrency here. Wrapping the body in `coroutineScope` and calling a plain `launch` makes the fetch a child of the call, and `coroutineScope` waits for its children before it returns. I could also call `getFlights` inline, but keeping `launch` leaves the body as it is.

Since the function now becomes an expression, I need the explicit `Unit` return type. The null-segmentId and failed-lookup paths still return without doing anything. The lambda passed to `onSuccess` is probably inline, because `launch` needs the scope receiver. I should check that, and check whether callers depended on the old early return. A test should assert that the matching itinerary is already written by the time `updateFlights` returns, and that nothing is written when nothing matches.